The percent value editor is out of step with the reworked parameter model. It still reads and writes the old "snapped" value and flag pairs, formats text through the old data formatter, and spreads the position-slot entry across the track count. The neighbouring value editors already use the step/out naming, the MIDI config formatting and the tempo row's cells. This editor should show, parse and store its number as the out rate, both per step and global, with the same formatting and cell range as the others. Until then it is inconsistent with its neighbours and may no longer build.

Right now the editor has two modes. In per-track mode it reads and writes the snapped track value and its set flag at index5. Otherwise it uses the global snapped value and flag. Text goes through engine.data.formatter. When the entry lands on the position slot, the editor divides it by 12.0 and writes it into every index up to engine.data.tracks.count. The isSet check follows the same split: per-track mode asks the track flag, and otherwise the position slot always counts as set.

The parameter model now calls these fields the step out rate and the out rate, each with its own set flag. PrimaryAccessor already maps its value and set pair to the step out rate, and its offset and lock pair to the out rate. The counter, formatted and volume editors have moved to engine.data.midiConfig.formatValue and parseValue, and their fan-out loops now run over engine.data.tempo.cellsPerRow. This editor is the one still on the old names, so I bring it in line the same way.

I could route this editor through an accessor object, since PrimaryAccessor covers exactly these fields. The sibling editors call the parameter methods directly, though, and this file has the same shape as theirs. A direct one-for-one rename keeps them parallel and the change small. The existing behaviour must survive. Blank text means 0.0 and clears the set flag. A parse failure returns before anything is written. The divide-by-12 at the position slot stays. A fixed field that is unset and holds 0.0 still displays as empty. The host.applyAll calls stay where they are. Before relying on the loop bound, I still need to check that tempo.cellsPerRow matches the size of the step arrays in the model, so that writing the step out rate for each i stays in range.

Several other things need a look: the model class has to expose the step out rate and out rate getters, setters and set flags; and midiConfig must offer formatValue and parseValue. A test should pin down a few behaviours. Entering 12 at the position slot should store 1.0 in the step out rate for each cell, with the flag set. Entering blank should store 0.0 and leave the field unset. Text that does not parse should change nothing. Finally, values written through this editor should be visible through PrimaryAccessor.